The string helpers (isBlank, isNotBlank, isEmpty, nullToEmpty) are reached through a class named TripUtils2, which is an unclear name. Map items, overlays, itinerary cards, booking listeners, weather records and the webview fragment should all use the plainly named TripUtils for these helpers. One consistent name makes the code easier to read and search.

Today TripMapItem imports com.welderel.TripUtils2 and calls TripUtils2.isNotBlank on the event location's city in two places. For case 4 (event), the title is the city when it is non-blank, and the address is "City center" when it is non-blank. Many other classes use the same class the same way: KTripItemOverlay, ItineraryCardBuilder, ItineraryStore, the booking click listeners, ResultsLoadRunnable, CityRecord and WebviewSupportFragment. I want every caller to reference com.welderel.TripUtils instead. The helper class itself is probably renamed or merged in the same effort. I still need to confirm that TripUtils exposes isBlank, isNotBlank, isEmpty and nullToEmpty with the same signatures and semantics. That matters most for null handling, because calls like isNotBlank(eventLoc.getCity()) depend on null counting as blank.

This is a mechanical switch of the import and the qualifier. The logic, the ternaries and the "City center" string stay the same. An alias or a deprecated forwarding class would keep the odd name alive, so I'm not doing that. A full-project search for TripUtils2 has to come back empty, and the build has to compile. Existing tests around event titles and addresses should pass unchanged: a null location or a blank city gives an empty string.